The item click listener on the favorites list copies the activity into a local variable and stores the clicked item in a one-use temporary before putting it into the intent. Both add noise. Tidy the handler so it reads directly without changing what it launches or how.

Today onItemClick copies this.activity into a ComponentActivity local and null-checks that local. It casts the clicked adapter item to String, builds an Intent for ProgramListActivity, puts the string under "program_name", and calls startActivityForResult with request code 1. The local copy and the temporary add nothing. Once the local is gone, the ComponentActivity import is unused. Whether the activity field needs that type or can be a plainer one is worth a look, but I'll leave the field alone. Other files are getting the same treatment: one-use temporaries are being inlined, and a dead branch is being removed.

I'll use the field directly, inline the cast into putExtra, and fold the two comments (the String requirement and the matching-key note) into one so neither is lost. Behaviour must stay the same. A null activity still fails in requireNonNull before the Intent is built. A non-String item still throws ClassCastException. The extra key and request code 1 are unchanged. A test should click an item and check the launched intent's component, its "program_name" extra and the request code.